The body fat screen's code is hard to read and easy to break because it passes raw numbers where the Android framework has named constants: -1 and -2 for layout widths, 0 for the text size unit, and 0 for the shared preferences mode. Comments exist only to explain what those numbers mean. The text watchers use meaningless parameter names, and onResume declares a handler variable it hardly needs. The code should say what it means directly, so readers and reviewers don't have to decode it. Layout, text sizes, saved data and timing must stay exactly as they are now.

Right now the fragment builds its layout params with bare integers. The metric height field gets `new LinearLayout.LayoutParams(-1, (int) dimension)`. The imperial pair gets `(-2, (int) dimension, 1)`. Every `setTextSize` call passes 0 as the unit together with a value from `getDimension`. The two unit-switch click handlers open `getSharedPreferences("data_save", 0)`. Comments next to these calls translate the numbers: "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "Mode 0 is MODE_PRIVATE". That tells me the intent is already known and simply isn't written in code.

The fix is to use the framework constants themselves: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_PX` and `Context.MODE_PRIVATE`. The existing comments already state that each constant equals the literal it replaces, so the compiled behaviour does not change. Once the constants are in place, the parts of the comments that only decode numbers can go. The parts that explain a decision stay. One is that px is used because `getDimension` already returns pixels, so the size is not scaled twice. Another is that a single params object is shared so feet and inches share the spare row width equally. A third is that commit writes synchronously before the fields are cleared. I could also switch to `setTextSize` in sp, or to `getDimensionPixelSize`, but either would change the rendered sizes through scaling or rounding, and this work must not touch the visuals.

`TypedValue` needs a new import. `ViewGroup` and `Context` are probably imported already, since the fragment inflates views and keeps an `appContext`, but I still need to check both imports so the file compiles.

The text watchers on `heightCmField`, `heightImpField`, `waistField`, `neckField`, `hipField` and `ageField` all use `i3, i4, i5` for their integer parameters. I'll rename them to match the `TextWatcher` contract. For `onTextChanged` that is `start, before, count`, and for `beforeTextChanged` it is `start, count, after`. The two methods order their last two parameters differently, and that difference is exactly the trap these meaningless names hide. Both methods are empty everywhere, so renaming is purely cosmetic. The `afterTextChanged` bodies stay as they are.

In `onResume`, a fully qualified `android.os.Handler handler;` is declared at the top of the method and assigned just before use, even though `Handler` is already imported. I'll post the `DelayedResumeTask` directly from `new Handler()`, keeping the same 500 ms delay and the same no-argument constructor. That constructor binds to the looper of the calling thread, as the nearby comment says. Choosing an explicit main looper would be a behavioural change, so it stays out of this work. The ordering stays as it is: `restoring` is set, gender is applied before unit, `calculateBodyFat` runs, and then the delayed task is posted.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. After the view is created, each labelled `TextView` and the unit buttons should report a text size in pixels equal to their dimension resource, with no double scaling. The metric height field should span the row, and the feet and inches fields should share weight 1 each. Switching units should still clear the stored circumference keys in `data_save`, which confirms that the same private preferences file is used. A resume should still schedule the delayed task.